In the menu fragment's stock display code, the local variables for the stock value text, the percent text and the direction arrow image are called t1, t2 and i1. These names say nothing about what the views hold, so the block is hard to read and easy to get wrong. They should get descriptive names, with no change in behaviour.

Right now the code looks up the txt_stock and txt_percent TextViews through getActivity().findViewById. Only when both are non-null does it set the current value and the offset percent on them. It then looks up img_stock and shows stock_down if the percent string contains "-", otherwise stock_up. Nothing in this logic is broken. The trouble is that t1, t2 and i1 force a reader to go back to the lookups to learn which view is which. I am renaming them to stockText, percentText and stockImage, which follow the view ids.

I am leaving everything else as it is: the null guard on the two TextViews, the lookup order, and the "-" check. The image view still is not null-checked, and that stays untouched because this is a rename only. The weather dialog fragment gets the same treatment alongside, with tmp and conf renamed to temperature and condition. No new test is needed. Existing behaviour, including which arrow a negative percent produces, should stay exactly as before.